Three problems on the advance and reconcile screen. First, budget limits that are not whole numbers do not show correctly in the budget and minimum budget fields; the value as the server sends it should appear. Second, when a required attachment is missing the toast appears but the progress indicator keeps spinning. Third, after expense type data reloads, old types and categories pile up next to the new ones.

The budget fields are filled with data.getInt("budget_amount") and data.getInt("budget_min_amount"). This probably coerces a fractional value into an integer, or fails if the value can't be read as an int. Reading both with getString shows the value as it arrives and still puts the currency symbol in front. The fallback when budget_min_amount is absent stays symbol plus "0". The budget type suffix is still read with getInt, since it is an enum code.

In the submit path, the required-attachment check shows a toast and returns when getAllAttachmentCount() is -1 and we are not editing. It never calls setProgressBar(false), so the spinner keeps going. I'll clear it right before the return. Other early returns in that method still need a look for the same gap.

When expense type data loads, only expenses_type_values is cleared. expenses_type_ids and expense_category_list keep their old entries, so each reload adds duplicates and probably pushes ids out of line with labels. I'll clear both next to the values list.

Tests should check that a decimal budget like "1500.50" shows unchanged with its symbol. They should check that the progress bar hides after the missing-attachment toast. They should also check that a second load leaves the three lists the same length as after the first.